On the control results screen, saving a search result updates every voter row flagged 'YYY', not just the voters in the current result, so earlier or unrelated flagged records get changed too. Tapping a list item now only shows a toast, and the earlier per-item behaviour, probably selecting or toggling the row, is lost. Voter IDs typed with spaces between them are also run together instead of being treated as separate IDs. Updates should touch only the voters the user actually searched for.

Right now both update paths call dbNR.update on "Voter" with only "Upflag ='YYY'" as the where clause, so any row carrying that flag is rewritten, whatever search produced it. The voter codes for the current search already sit in sname, probably as a comma-separated list, so I am adding "and Voter_Cd IN(" + sname + ")" in both places rather than clearing or resetting the flag on other rows first. For that list to be right, the input screen has to split IDs on spaces, so there a space becomes a comma instead of being dropped. An empty sname gives "IN()", which needs a check, though the surrounding try/catch already swallows errors. The list is joined straight into the SQL text, so what goes into sname also needs a look.

The new setOnItemClickListener replaces the listener that was set earlier, so I keep that one in toggle and call it before the toast. If nothing was set before, toggle would be null, and that needs a check. I am also closing the language cursor after reading it, here and on the input screen. A test should check that only the searched voters' rows change and that tapping an item still runs the earlier listener.